The mob spawn panel hard-codes numbers that already have named meanings in the same class. The armour-enchant array writes literal 0–3 as slot markers while the checks beside them use the slot constants. The item icon code tests the literal 111 even though its own comment says that value is `NO_ITEM_ID`. If any of those values change, these spots quietly drift. I want these places to use the existing named values so the encoding has one source of truth. Behaviour should stay the same.

When the panel builds `armorEnchants`, it checks `selectedEnchants` for `SLOT_HEAD`, `SLOT_BODY`, `SLOT_LEG` and `SLOT_SHOES`. It then writes the bare numbers 0, 1, 2 and 3 as the slot marker in front of each enchant id. The icon lookup does the same kind of thing: it compares `itemid` against 111, and the comment above it already says that is the same value as `NO_ITEM_ID`. The checkbox binding also casts `item.id` to int, which is probably redundant.

I'll write the slot constants into the array in place of the literals, and compare against `NO_ITEM_ID` in the icon branch. Before I do, I have to confirm that `SLOT_HEAD` through `SLOT_SHOES` really are 0 through 3. If they aren't, this swap changes the markers that whatever reads `armorEnchants` receives. In that case I'd need to check what that consumer expects rather than assume the constants are correct. The same goes for `NO_ITEM_ID`: it has to be 111, or items that used to show the "none" picture will start looking up a material icon. For the cast, I need `item.id` to be declared as int already. If it is a long or a floating-point type, dropping the cast won't compile.

A test should build `armorEnchants` from a selection covering each slot alone and a mixed subset. It should assert that the pairs come out in head, body, leg, shoes order with the same numeric markers as before. Another check should confirm that an item whose id equals `NO_ITEM_ID` still shows the none picture, while any other id still goes through the icon lookup.